In the visited-department screen, listing the departments that are not visited departments yet fails, and so does selecting all of them. Both service calls only throw "unsupported". Admins need to see which departments remain and add them. Once all are added, the remaining list should come back empty.

Right now `getNoExistDept` and `getAllDeptIds` in the visited-department service throw `UnsupportedOperationException`. So any request to `/visVisitedDepartment.do` that reaches them probably fails, for example `selectVisitedDeptList` with `type=noSelected`. The select item apparently already carries the query for departments that are not visited yet. So I don't write new SQL. I build it with `SQLUtil.getSqlByItem(item)` and run it through the DAO's paged `getItemsBySql`. For `getAllDeptIds` I run the same query from a fresh `VisVisitedDepartmentSelectItem` without paging, then join the ids with commas. If nothing is left, that gives an empty string, which callers probably need to handle.

The test logs in as admin and saves department 3 through `saveDept` with `checkVal`, expecting `ret` "ok". It then lists the `noSelected` departments and expects a `total` of 0. That pins down two things: the listing works at all, and a saved department drops out of the remaining set. It also assumes department 3 is the only department in the test data, which I still need to check.